The shop request JSON for checking a VIP code and for activating one is assembled by hand in two places, copied nearly word for word. Only the command name differs, so any change to the request format must be made twice and the copies can drift apart. One shared way to build these requests is wanted so both paths always send the same shape.

Today ActivationCodeListener sets activator.command to "checkVipCode", calls generateRandomKeys, reads android_id (falling back to an empty string when it is null), and concatenates the JSON with the three random keys, version 180201, the code and the device id. VipCodeActivator does the same for "activateVipCode". I'll move this into a single VipCodeActivator.buildRequest(cmd, code) that sets command, generates fresh keys, resolves the device id and returns the string. Each caller then just calls sendRequest with it. I prefer this over a shared string template because the builder also owns setting command and regenerating keys, which the callers currently have to remember.

One difference is that the listener used menu.getContentResolver() while the builder will use activity's, so I need to confirm activator.activity is set before a check can start. The key1–key3 mirror fields and the onCheckResult alias become redundant, so their readers, probably NetworkTask, need a look and an update. A test should check that both commands produce the same JSON apart from cmd, that command is set, that keys change between calls, and that a null android_id yields an empty id_device.